The ad-config callback and the app-open ad manager open their SharedPreferences files with a bare `0` as the mode argument. Readers have to know that zero means private mode. The calls should state the mode by name, so the intent is obvious and matches Android convention. The preference files, keys and stored values must stay exactly as they are, because other code reads them.

In SplashAdConfigCallback, when the remote ad config arrives, the code writes three settings through `preferenceHelper.activity.getSharedPreferences(name, 0)`. It stores `app_o_single` in the "ad_id" file and `DEFAULT_COUNT` in "DEFAULT_COUNT". The click count goes to "CLICK" under key "CLICK", after the long values have been narrowed to int. AppOpenManager reads `app_o_single` back from "ad_id" with the same literal `0`. Since `Context.MODE_PRIVATE` is zero, behaviour does not change. The literal just hides what the argument means, and a careless edit to it could slip by unnoticed. So I am replacing each `0` with `Context.MODE_PRIVATE` and adding the `android.content.Context` import to both files.

I leave the file names, key names, value types and the `apply()` calls alone. The comments say readers depend on exactly these names. I am also not merging the three files into one or moving the calls into a shared helper. That would change where data lives and would need a migration for existing installs. Other `getSharedPreferences` calls elsewhere probably use the same literal and still need a look. A test should check that, after the callback runs, AppOpenManager still reads `app_o_single` from "ad_id". It should also check that the count values land under their same keys, unchanged.